The path getter on SourceUri stores the URI's path in a local named `po`, which says nothing about what it holds and makes the scheme-specific trimming logic harder to follow. Give it a descriptive name so the getter reads clearly, without changing its behaviour.

The `path` getter pulls `uri.path` into a local called `po`, throwing IllegalArgumentException with "Required value was null." when it is null. For the LOCAL_MSG_SCHEME, OSS_SCHEME, FORT_SCHEME and REMOTE_VAULT_SCHEME schemes it returns the value without its first character. For any other scheme it returns the value unchanged if it starts with File.separator, and otherwise drops the first character. The logic is fine, but `po` is cryptic, and the comments about null and empty paths are hard to map onto a two-letter name. I'll rename it to `uriPath`, which states where the value comes from.

This is a pure rename inside one getter, so nothing outside it needs to change. The odd cases stay exactly as they are: a null path still throws, and an empty non-separator path still throws from `substring(1)`. Existing tests of `path` across the schemes should pass unchanged, and I don't need new ones.